The video screen's code uses names that mislead anyone reading it. The list of bit rates in the spinner is named as if it held countries. The method that shows and hides the control panel has a misspelled name. A field called `aflag` means "local vs. network playback", both in the activity and in the video view, but nothing in the name says so. The decoder's flag for waiting on the first parameter set names PPS, yet the check is for SPS. I want names that say what each thing is, with no change in behaviour, so the playback and rate-control code is easier to maintain.

The activity picks its mode from the `type` extra. It stores it in an int named `aflag`, where 0 means local file playback and anything else means network. It then uses that field in three places: in `onCreate` to choose `FileVideo` or `NetVideo`, in the control-panel show/hide method to return early for local playback, and in the menu's return handling. The rate spinner is `mSpinner1`. Its labels live in `countriesStr`, its backing list is `allCountries`, and the parallel code table is `CodeStr`. The item-selected listener takes `arg0` to `arg3` and writes `arg2` into byte 4 of the encode-config command as the rate index. None of these names describe rates, and the comments have to spell out what they mean.

The video view has its own `aflag`, a boolean set true by `NetVideo` and false by `FileVideo`. The decode loop reads it to decide between the file stream and the socket. The shared name suggests the two fields are linked, but they are different types and both happen to encode one idea, so each should be named on its own terms. In the decoder, `bFindPPS` gates the discard of NAL units until `(NalBuf[4] & 0x1f)` equals 7. That value is SPS, as the comment beside it says, so the flag is misnamed.

I'm going with a straight rename and leaving types and logic alone. In the activity I'll call the int field `type`, matching the extra it is read from, and keep it an int compared against 0. Turning it into a boolean would change how the bundle value is handled, and that is out of scope. The spinner becomes `mRateSpinner`, the arrays become `rateNames` and `rateCodes`, and the list becomes `rateList`. The listener parameters take the usual `parent`, `view`, `position`, `id`, and `onNothingSelected` gets `parent` the same way. `SetControlsVisable` becomes `SetControlsVisible`, which I keep private and capitalised like the rest of this file. In the view, `aflag` becomes `bNetwork`, which reads correctly at every use, and `bFindPPS` becomes `bFindSPS`.

Renaming the listener parameters needs care. I need to check that `view` doesn't collide with anything the anonymous class body uses. The activity's view field is `vview`, so that looks fine. `id` only shadows a bare identifier, not `R.id`, but I'll still check the body for any unqualified use. Every call to the show/hide method has to move with it: the close handler, the failure path that runs on the UI thread, and the `CONTROL_ID` menu case. I also have to rename the comment reference to `countriesStr` that explains byte 4. Whatever else reads `CodeStr` needs a search, since I expect it is used where replies from the device are decoded.

Outside this file, `VideoView.aflag` is package-visible, and the decoder test assigns it directly before pointing the view at a local server. That test has to switch to `bNetwork` or it stops compiling. It's worth a project-wide search for any other direct use of the view's field.

Since nothing should behave differently, the check is that everything compiles and the existing decoder test still passes with the renamed field. That test drives the network branch, and the SPS gate it exercises must still drop units before the first type-7 NAL. It would also help to pin down, in a test, that selecting spinner position `n` still sends `n` in byte 4 of the 22-byte command. That guards the order of `rateNames` against the device's rate table.